The generated Dagger component refers to Hilt's internal entry points as nested interfaces on ActivityRetainedComponentManager: SingletonCImpl implements ActivityRetainedComponentBuilderEntryPoint, and AbstractComponentBase implements ActivityRetainedLifecycleEntryPoint. This probably fails to compile against the Hilt version in use, where those entry points are reached differently. The component code needs to refer to those entry points the way that Hilt version exposes them, so the app builds again.

Right now SingletonCImpl in DaggerAppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and the file imports ActivityRetainedComponentManager for that. AbstractComponentBase implements the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime we link against probably publishes these as top-level HiltWrapper_-prefixed interfaces in dagger.hilt.android.internal.managers and no longer offers usable nested ones. The nested references then stop matching what Hilt looks up when it casts the singleton component to get the retained-component builder. I'm switching both references to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and swapping the import to match.

I still need to check whether anything else in the file uses ActivityRetainedComponentManager directly, because the import goes away. The other nested entry points, ActivityComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint, keep their nested form, so the method signatures they need should not change. A good test is a compile, then launching an activity that uses a Hilt ViewModel, which exercises the retained-component builder path.